The comment item's data binding class calls into the Android data binding base classes through single-letter names: a, d, e, g, c, and a nested type b. The library the project builds against exposes these members under their documented names, so the class probably does not compile, and its overrides may never be called by the framework. The class should use the real data binding API so that comment rows bind and rebind correctly, and so that the code can be read and maintained. The other generated bindings in the module need the same treatment.

Right now the comment binding extends CommentsBinding and reaches the framework through names like a(...), d(), e(), g() and c(), and it declares sIncludes as ViewDataBinding.b. In context each one has a clear role. The constructor's a(component, view, 6, sIncludes, sViewsWithIds) collects the bound views. a(view) tags the root. d() sets mDirtyFlags to 4 and calls g() to schedule a pass. e() reports pending work. c() copies and clears the flags under the lock and writes the views. Inside c(), ViewDataBinding.a(visibleValue) unboxes a Boolean, and TextViewBindingAdapter.a sets text.

The cause is simple. None of these short names match the data binding library's API. The library dispatches through invalidateAll, hasPendingBindings and executeBindings. So even if the overrides compiled, methods named d, e and c would not override anything, and the framework would never run this class's binding logic. The fix is to use the library's own names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The other choice would be a local shim that defines the short names on top of the real ones. I reject it because it keeps the confusion and duplicates the API.

The tricky part is that a(...) is overloaded. I can't rename it blindly. I have to go by the arguments at each call site. The five-argument form becomes mapBindings. The single View argument becomes setRootTag. The integer argument in the setters (11 and 2) becomes notifyPropertyChanged with those same ids. The static ViewDataBinding.a on a Boolean becomes safeUnbox. Likewise g() and super.g() both become requestRebind. The dirty-flag logic, the masks, the locking and the bit values stay exactly as they are. The comments that refer to c() should now say executeBindings() so they stay accurate.

The same renaming applies to UserItemBindingImpl and TutorialBindingImpl, which use the same pattern. Any new binding, such as the selected-user item for the share sheet, should be written against the real names from the start. The remaining generated bindings in the module probably need the same sweep, and I should check the base binding classes they extend for matching declarations.

A test should pin down that constructing the binding triggers an initial pass that writes every view. The full-rebind bit set by invalidateAll is covered by the masks that executeBindings checks. The test should also check that each setter makes hasPendingBindings return true and fires notifyPropertyChanged with its field id. Finally, after executing pending bindings, the divider's visibility should follow the visible value, and the two text views should hold the values taken from the comment.